The main button view still takes `measureSpecFit` from the app module's view extensions, while the base library's view extensions are where it belongs. The button should use the shared helper from `org.melvovio.android.base.extensions.view`. Its measuring and drawing behaviour must stay exactly as it is today.

The button file already imports several helpers from the base library, such as `paddingHorizontalSum`, `paddingVerticalSum` and `setLayerTypeSoftware`. Only `measureSpecFit` comes from `org.melvovio.android.extensions.view`. I switch that import to `org.melvovio.android.base.extensions.view.measureSpecFit`, so the view's measuring goes through the base library like its other view helpers. Nothing else in this file changes. I still need to check whether the app-side `measureSpecFit` is being moved or deleted, and whether any other callers rely on it. Otherwise the build breaks somewhere else.

To confirm behaviour is unchanged, I rely on the existing button tests, `MainButtonBaseTest` and `MainButtonTapTest`. They tap inside and outside the circle and assert exactly one click. I'm also having each test idle the main looper for one second at the end, so the ripple animation finishes before the next test starts and doesn't leak into it.